The recovery-code password screen cannot build against the shared fragment base: it sets a close icon, marks itself as a screen that must not be captured, and asks for the master password first. The base offers none of these. Every other screen should behave as it does now.

Today `BaseFragment` has `setIcon` storing into `mIcon`, and `allowsScreenshots` returns true for every screen. `RecoveryCodePasswordFragment` calls a close-icon setter. It also overrides a secure-screen hook to return true and a password-protection hook, so the base has to declare these names for the subclass to compile and have any effect. Its navigation lambda also moves to `FlowUtils.navigateIfNeeded`, which probably depends on the same hooks. The other call it replaces has an unclear name.

I make `setCloseIcon` simply delegate to `setIcon`, so there is one place that stores `mIcon`. Rather than having the recovery screen override `allowsScreenshots` directly, I derive it as the negation of `isSecureScreen`. That delegates to `isSecureWindow`, which defaults to false, so both names the recovery screens use feed the same flag. `isPasswordProtected` defaults to false. Where it is actually read still needs a look.

Subclasses that already override `allowsScreenshots` keep their own behaviour. I should check that none of them rely on the old hard-coded true in a way this affects.

Tests should pin down three things. A plain fragment still allows screenshots. A fragment returning true from `isSecureScreen` or `isSecureWindow` does not. `setCloseIcon` leaves `mIcon` as `setIcon` would.